Working with the row set against PostgreSQL has two problems today. It fails unless callers explicitly set a transaction isolation level, because its default of no transactions is pushed onto the connection, and changing the command and re-executing it does not behave as expected. Both should just work, and the remote JDBC test should cover both.

Right now the row set's connection setup always calls connection.setTransactionIsolation with whatever getTransactionIsolation returns. By default that is TRANSACTION_NONE, which PostgreSQL rejects. That is why the test currently forces TRANSACTION_READ_COMMITTED. I would rather not give every caller a workaround. The fix is to pass the isolation level through only when it differs from TRANSACTION_NONE, so the driver default stays in place. After that, the test can drop the explicit setting.

setCommand only stores the new SQL and clears parameters. A prepared statement built from the old command can stay around and probably gets reused, so I'll close it and null it out there. I'll also clear any cached dataSource in setUrl, and let Blob and Clob parameter values go through setBlob and setClob. The test should switch to a query with the columns reordered, rebind the parameter, execute again, and check that getString(1) returns "Dee". That only passes if the new command really ran.